The month course screen's view code is full of bare integer literals where Android constants belong. Key handling compares key codes against 19, 20, 21 and 22 and actions against 0. Visibility is set with 4 and 0. Layout orientation is passed as 0 and 1. Comments have been added to explain what each number means. This makes the focus-navigation logic hard to read and easy to break. I want the view to express these values through the platform's named constants so the code documents itself, with no change in behaviour.

In MonthCourseViewImpl, meaning depends on numbers the reader has to translate. The month title list's onItemKey checks keyCode == 20 to remember the focused title, and 21 or 22 with action == 0 to stop focus leaving the list at the ends. Each of the four week recyclers has its own onItemKey. Those handlers compare against 20 for the bottom item, against 19 with action 0 for the top item, and against 21 or 22 to block sideways moves. onKeyDown swallows keyCode 20 with action 0 while the presenter is loading. bindWeekInfo and hideWeekLayouts call setVisibility(4) and setVisibility(0). initLayoutManagers builds CanLinearLayoutManager with orientation 0 for the month list and 1 for the week lists. Several Javadoc and inline comments exist only to decode these numbers.

Nothing is functionally wrong. The cost is readability. A reader cannot tell at a glance that 21 is DPAD_LEFT, or that 4 is INVISIBLE and not GONE. A later edit could easily type 8 when it means INVISIBLE. The fix is to swap each literal for its named constant. KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT cover 19, 20, 21 and 22, and KeyEvent.ACTION_DOWN covers 0. View.INVISIBLE covers 4 and View.VISIBLE covers 0. LinearLayoutManager.HORIZONTAL and VERTICAL cover 0 and 1. KeyEvent and View are already imported, so only the support LinearLayoutManager import is new. CanRecyclerView.CanLinearLayoutManager takes a LinearLayoutManager-style orientation argument, so those constants fit it. Probably it extends the support class, which I should confirm quickly before relying on that.

I could add private constants in the class, or wrap the checks in helpers such as isDpadDown(keyCode). Local constants would only duplicate what the framework already names, and helpers would add indirection for one-line comparisons. Using the platform constants directly is the smallest change, and it makes the comments redundant. I'll trim the comments that only translated numbers: "Visibility 4 is INVISIBLE and 0 is VISIBLE", the orientation note, and the key-code legend. I'll keep the ones that explain intent. Those are that INVISIBLE holds the column's space, that DOWN on a title is deliberately not consumed, that UP from the top item goes back to the remembered title, and that the first week handler matches on both press and release because it ignores action.

I'm not changing the handlers' logic or their structure. The first week handler checks weekList.size() > 0 before indexing. The second, third and fourth check > 1, > 2 and > 3. The top-item UP branch still requires ACTION_DOWN. The LEFT and RIGHT branches in the week handlers still ignore action. The title handler's LEFT and RIGHT end-stops still require ACTION_DOWN, and its DOWN branch doesn't check action. These asymmetries stay as they are. Changing them would alter navigation and doesn't belong in a readability pass.

Every replacement must equal the literal it replaces, or behaviour shifts quietly. KEYCODE_DPAD_UP is 19, DOWN 20, LEFT 21 and RIGHT 22, and ACTION_DOWN is 0. View.VISIBLE is 0 and INVISIBLE is 4; GONE is 8 and must not slip in. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. The main risk is a copy-paste swap, such as HORIZONTAL on a week list or RIGHT where LEFT belongs. I'll check each site against its old number and not trust the pattern.

A test should fix the navigation contract. On the title list, LEFT at position 0 and RIGHT at the last position are consumed on ACTION_DOWN. DOWN on a title records currentFoucsTitleIndex without consuming the event. In each week list, UP at position 0 calls focusCurrentTitle. onKeyDown returns true for DPAD_DOWN only while loading. Hidden week columns should read as INVISIBLE, and the month list should lay out horizontally with the week lists vertical.